When the new intermediary's class dialog, which Abrir opens once the person is found, is dismissed with the window's close button, the calling window still acts as if a class was accepted. Closing it that way should count as abandoning, exactly as Abandonar does.

In CDJDialogEstruClase the field cerrarJDialogo records whether the user abandoned (true) or accepted (false). It has no initialiser, so it starts as false. Aceptar and Abandonar set it themselves, but the window's close control probably goes through neither. The dialog then closes with false still stored, and the caller reads that as an acceptance. The caller then presumably picks up whatever ClaseInt holds.

The smallest fix is to initialise cerrarJDialogo to true. Every exit then counts as abandoning unless Aceptar sets false. I prefer this to adding a window listener that sets the flag on close, because it also covers any other path that closes the dialog. I still need to check that Aceptar really sets false before it disposes.

The test shows the dialog under the frame from AqSistema.getVentanaMarco() and dispatches WINDOW_CLOSING to it. It then checks, on the EDT, that the dialog is no longer showing and that isCerrarJDialogo() is true, and asserts that result on the test thread.